The callback dispatcher in the Chromecast view-model package calls helpers with unclear names (`d0_2.f`, `CoroutineBuilders.launch`, a bare `.k` on LiveData) and old accessors such as `getViewModel().playlistEntries`. It should use the standard AndroidX lifecycle and kotlinx.coroutines APIs and the fragment's current view-model property, so the code is readable, still compiles against the reworked view models, and behaves the same.

Today the dispatcher branches on `kind`. Case 4 opens a playlist by indexing `fragment.getViewModel().playlistEntries`. Case 6 starts an `ImageListLoader` through `CoroutineBuilders.launch` with a scope from `d0_2.f(vm)` and some positional arguments whose meaning is unclear. Case 7 pushes the boolean into `vm.loading` with `.k(done)`, which is probably a value setter. The IPTV fragment now exposes `viewModel.items`, a mutable list that the swipe-to-delete callback also removes from. So case 4 has to read that same list, or the index the user taps will point into a different collection than the one the adapter shows. The other view-model call sites are also moving to `ViewModelProvider` and `.value =`, and I want this file to match them.

For case 6, I use `vm.viewModelScope.launch` so the load is cancelled together with the view model, and I call `ImageListLoader(vm, response!!).load()` directly. The response parameter is nullable, though, and `!!` throws if it ever arrives null. I still need to check the callers, or handle null explicitly, before I rely on it. For case 7, assigning `loading.value` has to happen on the main thread. I should confirm where this dispatcher is invoked, because `postValue` would be needed otherwise. A test should pin down three things: tapping a row opens the name and URL from `items` at that index, with the string-resource fallback when the name is null; the loader runs in `viewModelScope`; and `loading` reflects the passed boolean.